Analytics and logging calls are scattered across the app under inconsistent names and packages. Events go through track, trackEvent or logAction, and the logger is imported from several places. Every screen should log events through one tracker and one logger so events stay consistent and the code compiles against a single API.

In BreweryPresenter, the follow/unfollow toggle runs in the background. It deletes or saves a UserFriendEntity and then records "ProfileFollowing" with "Value" set to "False" or "True" through AnalyticsTracker.track. The file imports Logger from app.log. Other screens call trackEvent or logAction, and some import the tracker from analytics or the logger from logging. That spread is the problem. The unified tracker in app.analytics exposes logEvent(name, vararg Pair<String, String>), so the existing call maps onto it directly with the same event name and parameter.

I'm keeping the event names and parameter values exactly as they are so the analytics data stays continuous. Only the method name and the Logger import (to app.logging) change here. The other call sites need the same rename, and any leftover references to the old packages still need a look. A test should pin down that toggling follow emits "ProfileFollowing" with the right "Value" for each branch. One caveat: logEvent silently does nothing until init has run.